The plan editor's per-set validation in CreatePlanUiState reads fields that don't match what a set item and a move entry actually hold. It also walks the day range with iterator calls that don't fit the iterator type used there. As a result the editor's validity check can't be relied on. The editor also has no single answer to "may this plan be saved now?" That answer should be: the plan has a name that isn't blank, and at least one move on any day, including days other than the one currently selected.

Today the set check parses planSetItem.value as an integer and picks its rule from planMoveEntry.inputType. A set item carries its count as reps, and the entry's kind lives in moveType, so I'll read those instead. The logic stays as it is. A null parse still counts as 0. Types 0 to 2 need 1 ≤ n < 1000, type 3 needs n > 0, and any other type needs text that isn't blank. The rule still comes from the entry, not from the set. The day loop in the same class tests it.c and calls it.nextInt() on a d9.c_2. That iterator probably exposes hasNext() and a() instead, so I'll use those. A day with no entry in the map still falls back to l8.u_2.a and is not skipped.

For the save gate I'll add a plain boolean method on the state rather than repeat the condition in the screen. The state holds the moves in two places: planMoves has the selected day's moves and allDayMoves has the other days'. A check that only looked at planMoves would wrongly block a multi-day plan whose selected day happens to be empty. So the method returns false for a null or whitespace-only planName. It returns true if planMoves isn't empty. Otherwise it returns true if any value in allDayMoves is a non-empty List. Values that aren't Lists are ignored rather than cast. The save button and whatever calls it still need to be wired to this in the screen code. I still need to check how the view model's save path and the new edit-load flow populate planMoves versus allDayMoves.

Tests should pin down five cases. A name of only spaces with moves is not savable. A valid name with empty planMoves but one non-empty day list is savable. All lists empty is not savable. On the validation side, for type 0 "999" passes while "0", "1000" and an unparseable value fail. A type outside 0–3 fails only on blank reps.